The replay validator no longer lines up with the rest of the codebase. It calls home-grown helpers for equality, list access, string trimming, pairs and JSON decoding, and it reads model fields under names the models do not use: the config set, epoch, source id, command fields and CSV decimation. The record type names are off too. The validator should use the standard Kotlin and kotlinx.serialization facilities and the real model names, as the surrounding code does. Validation results and messages should stay as they are. An impossible game-input record kind should fail loudly instead of quietly producing no report.

The validator builds a ValidationReport from a session's manifest, meta, inputs journal, controller CSV and game-inputs file. It leans on a set of small wrappers:
- CollectionUtil2.equalsNullable for null-tolerant comparisons
- CollectionUtil.first, last, getOrNull and copyList
- StringUtilsKt.take and lines, plus LineUtil.firstOrNull
- ValuePair built through PairsKt.pairOf for the per-source last-time map
- a codec.decode(json, serializer) call for config payloads

The surrounding code has moved to stdlib types. GameCoordinator now uses kotlin.collections.ArrayDeque, Function1, SetsKt and RangesKt, and Dispatcher is a FunctionReferenceImpl. This file is the odd one out, and its field names no longer match the models either: meta.configs, envelope.trackingEpoch and sourceId, tickRecord.human and opponent, recording.gameCsvDecimation, and the ControllerRecord and GameInputRecord types with getSequence().

The plan is a like-for-like swap to the standard counterparts:
- Intrinsics.areEqual for the equality checks
- CollectionsKt.first, last, getOrNull, firstOrNull and toList
- StringsKt.take and lines
- Pair with TuplesKt.to
- Json.decodeFromString(serializer, json)
- the full seven-argument joinToString with "; " as separator, empty prefix and postfix, a limit of -1 and "..." as truncation

I could keep thin local wrappers and only retarget them. That would leave a second vocabulary for the same operations while everything else speaks the stdlib's, so I won't. config.validate() is typed as List rather than ArrayList, because the index loop only needs size and get. The ConfigChange path uses List too, since it only iterates.

Argument order needs care. getOrNull takes the list first and the index second, the reverse of the old helper. For index 0 it must still yield null, so the first envelope keeps a null previous.

The session-id check must still report SESSION_ID_MISMATCH only when meta is non-null. It is also reported, not skipped, when only one side's id is null, since areEqual treats null as a normal value.

take(…, 12) must tolerate hashes shorter than twelve characters. The CONFIG_PAYLOAD message must keep only the first line of the parse message. When the message itself is null, problemDetail is still null, as the parseMessage != null guard shows.

The two "impossible" branches change meaning. The ConfigChange ordinal default and the game-record else branch now throw NoWhenBranchMatchedException. The old game-record else branch called Invariants.fail() and then returned null from the method. A caller expecting a report could get null without warning. Throwing makes an unknown GameInputRecord subtype visible at once, and the config ordinal default behaves the same way.

The ConfigChange branch sits inside a try whose catch produces CONFIG_PAYLOAD. I need to check whether that catch is broad enough to swallow the new exception for an unknown config kind. If it is, an unknown kind shows up as a "payload does not parse" problem, not an escaped failure.

Other parts depend on the renamed members. The models, the JsonHolder codec and every other caller of the old helpers need a look, so nothing still references them and they can be dropped.

Tests should pin down:
- the exact HASH_MISMATCH text, with truncated hashes and sizes
- SESSION_ID_MISMATCH present only when meta exists
- the joined ineligible-reasons summary, separated by "; " and not truncated
- SOURCE_TIME_ORDER warnings within one epoch and silence across epochs
- decimation read from gameCsvDecimation
- CONFIG_PAYLOAD keeping the first line of a multi-line decode error
- the summary in the report being a copy that later edits do not change
- an unexpected game-input record kind raising, not returning null